The shared DispatchClickListener doesn't build. It imports AppConstants from a package the rest of the app no longer uses and reads a field under a name the other screens have stopped using. It also still handles dispatch ids 0 and 1 for the map copyright widget (PhoneCopyrightDelegate, WebViewDialog), and those classes aren't part of the build. The listener should compile against the same constants holder as every other screen.

Right now onClick imports common.AppConstants and, in the fragment branch, reads AppConstants.SHARED_OBJECT into a local before calling startActivityForResult with request code 1. The other launch sites now read compat.AppConstants.LOCK: ActivityLauncher, the bill screens, the lawyer and chat listeners, and CaseDetailActivity. This file is the odd one out. I'll switch the import to compat and read LOCK. The local is never used, so the launch itself doesn't change. An Activity context still gets request code 1, and other contexts still use plain startActivity. I'm not adding a fallback or alias under the old package, because a second constants class is exactly the split we're trying to end.

Cases 0 and 1 cast target to PhoneCopyrightDelegate and WebViewDialog. Those types don't compile into this build, so I'm removing both cases and leaving a comment that explains the gap in the ids. If something still constructs this listener with id 0 or 1, a click now matches no case and silently does nothing. It probably never happens, but I still need to check the callers for it. A test should confirm that id 2 and the fragment launch path behave as before, and that the Activity-versus-other-context split still picks startActivityForResult or startActivity correctly.